After a camera capture, the business contact screen uploads the photo from a callback named as if the image were empty. Other auth screens upload the same way from a callback meaning success, or even cancellation. Every screen should upload from one clearly named "image shown" callback, so the flow reads correctly and stays consistent across fragments.

For request codes 1, 3 and 5, onActivityResult calls CameraUtil.showImageFile with the stored business licence, hand-held ID card or bank document path, plus an anonymous ResultCallback4. That callback overrides onEmpty and calls the matching upload method. The comment says the upload runs "once showImageFile reports empty", which is misleading. The real intent is to upload after the captured file has been displayed. Sibling fragments use onSuccess or onCancelled for this same step, so readers cannot tell which hook CameraUtil fires for a displayed file. I plan to move every caller to a single onComplete hook rather than pick one of the existing names, because none of them describes "displayed, now continue". The base class probably needs that method defined, and its call from showImageFile still needs a look.

In this file I only swap onEmpty for onComplete, keep the super call, and correct the comment. The gallery branches, the even codes, take the path from the picked image, and they may rely on onPicked. That needs checking, since the overseas ID fragment is moving to onResult. A test should confirm that each camera request code uploads its own path exactly once, after the image is shown.